The search fragments and the player dialog are hard to read because of leftover noise. There are throwaway locals that only hold a value for one line, such as a boolean named `b` and a `Downloader` held in `downloader1`. There are numbered names such as `intent1`, `editText1` and `path1`, and cryptic ones such as `ix`. There are also repeated `val activity = activity` copies in `onDestroy`. I want this code tidied so that names say what they hold and redundant temporaries are gone. Nothing about searching, downloading, playing, sharing or teardown should change.

In the JMD search fragment, the search method computes a boolean `b` from three visibility checks and then tests it once. `onDestroy` copies the fragment's `activity` into a local `val activity` three times: once in each binder-guarded block and once more just before `stopService`. `startDownloadMusicService` builds `intent1`, and `startDownloadMusic` keeps a `Downloader` in `downloader1` only to chain calls on it. None of these temporaries adds meaning. Inlining the condition and the builder chain, using `activity` directly, and renaming `intent1` to `intent` keep the same sequence of calls. `onDestroy` still unbinds each connection only when its binder is non-null, and it always builds the intent and stops the download service.

The one spot that needs care is the companion's `setEditText`. I want the parameter to be called `editText` rather than `editText1`. But a parameter with that name shadows the companion property of the same name, so a bare `editText = editText` would not compile, because function parameters are read-only in Kotlin. The assignment has to name the property explicitly with `Companion.editText = editText`. The KW fragment already qualifies its assignment with the class name, so there I only rename the parameter `te`. I am choosing qualification over keeping an odd parameter name, because the qualified form reads plainly.

The same pass extends to the other search fragments and the player dialog. In the VN fragment, `ix` becomes `songId`, and the `item1` alias of `music` goes away. That alias is safe to drop because `music` is already smart-cast after the `!!`. In the Juc fragment, the shadowing `musicInfo` local and the `position` local get inlined. In the KW fragment, `mCommentListSize` becomes `lastSongIndex`. `PlayerActivity` renames `path1` to `downloadedFilePath`, updates its javadoc to match, returns the dialog directly, drops the redundant `android.content.` prefix on `Intent` constants, and inlines the play-service lookup. Other fragments probably have similar leftovers that still need a look.

Since this is meant to change no behaviour, a test should pin a few things down. `setEditText` must actually store the view, so that a later search reads its text and returns early on an empty key. The loading spinner must still replace the list only when the placeholder, the list or the no-result view was visible. Teardown must unbind only the bound services and always stop the download service.